Click handlers on the scene light screen are wired through an activity-level setOnRxClickListener(view) { } helper. The rest of the code is moving to calling setOnRxClickListener directly on the view. These call sites should use that form so the screen matches the others and keeps building once the old helper style goes. Click behaviour must stay the same.

Today SceneLightActivity attaches three debounced click handlers through setOnRxClickListener(view) { ... }, for imgSwitch, tvTitleAuthor and imgSwitchAuto. The same pattern is being replaced in ChargingActivity, StandByDetailActivity, SkinConfigActivity and the desktop wallpaper fragment with view.setOnRxClickListener { ... }. That is probably an extension function on View, and the helper style is probably being retired. I'll follow the receiver form rather than keep a local wrapper, so every screen reads the same way. The lambda bodies carry over unchanged: the permission check with the VIP gate on imgSwitch, showPermissionDialog on the author title, and the in-memory toggle of mSceneLightConfig.auto that is persisted in onPause.

The plain setOnClickListener handlers on imgReduce and imgIncrease don't use the Rx helper, so they stay as they are. Inside the lambdas, `this` still has to be the activity for checkPermission and showPermissionDialog to resolve. I need to check the extension's lambda signature and make sure it isn't declared with a View receiver. A test would confirm that each of the three views still fires its handler once per debounced tap.